The draw-detail screens identify games by bare numbers such as 9 and 22, with only inline comments saying which is Daily 3 and which is Hot Spot. This is easy to misread and easy to get wrong. The checks should refer to games by readable names shared across these screens, with no change in behavior.

In DrawDetailFragment, getCount adds pages after one extra page. It skips the draw pages for game 22 (Hot Spot, a single page). For game 9 (Daily 3) with more than one draw, it adds half the draw count, since each page shows two draws. Otherwise it adds one page per draw. The same magic numbers recur in DrawDetailPage, DrawDetailPagerAdapter and DrawDetailActivity. If one copy drifts, the page count stops matching the adapter's Hot Spot branch or the page's two-draws-per-page layout.

I'll use the named game-number constants in Konstants and import it here. I prefer that over per-class private constants because these comparisons must agree across several classes. The values must stay exactly 22 and 9 so the page counts don't change. The other screens get the same substitution, including 10, 11 and 14 in the divider logic. A test should still pin getCount: Hot Spot returns 1, Daily 3 with one draw returns 2, and Daily 3 with 4 draws returns 3. The odd-count case rounds down through integer division.